The navigation helpers are called as free functions that take the NavController as their first argument, for example navigateSearchListen(navController). Calls would read more naturally and be easier to find if they were invoked on the controller itself. Every call site in the listen screen should follow that style, matching the rest of the app.

In NavListenCompose, the search action checks Constants.hasLogin. If the user is logged in it calls navigateSearchListen(navController); otherwise it calls navigateLoginRegister(navController). SongAlbumItemCompose's clickable calls navigateSongList(navController, data.albumName, data.albumId). These helpers are probably being converted to extension functions on NavController in the navigation package. Other callers are switching to the receiver form as well, such as navController.navigateLoginRegister() and animNavHostController.navigateLoginRegister(). Once that conversion is in place, the old positional form here no longer matches the helpers' signatures, so the call sites in this file have to change too.

I'm only changing how the calls are written. The login branch, the album name and id arguments, and the modifier chain stay as they are. Existing imports of the helpers by name should still resolve once the helpers are extensions, but that is worth checking. Any other remaining positional callers in the project still need updating. A test should confirm that tapping search goes to search when logged in and to login/register when not, and that tapping an album opens its song list with the right name and id.